The queue provider that `OperationsManager.getQueueProvider` returns copies `this` into a local variable only so the anonymous class can call back into the manager. That alias adds noise. The provider should reach its enclosing manager directly, with identical behaviour.

Today `getQueueProvider(String tag)` stores `this` in a local `manager` and returns an anonymous `IOperationQueueProvider`. Its four methods, `hasOperation`, `isActive`, `tryCapture` and `tryRelease`, forward through that local. The local is effectively final, so the capture compiles, but it only repeats what Java already gives the inner class. I will drop it and call through `OperationsManager.this`. I qualify the calls rather than leaving them bare because the anonymous class declares methods with the same names, and an unqualified `hasOperation(tag)` would resolve to the provider's own method and recurse.

This is purely a rewrite. Each forwarder still passes the captured `tag`, so behaviour stays the same. Each still ignores its own `id` argument, which probably deserves a separate look. A test only needs to confirm that the provider's four methods still give the same results as the manager's methods called with the same tag.